After a driver submits a road permit or qualification, the confirmation dialog's second line should give the customer-service phone number and working hours. On the road permit screen it is built from different config values than the certificate screen uses, so the two screens can show different contact details for the same step. That screen's presenter also still starts its requests through the old base-presenter helper, which the shared base no longer offers under that name. Both submit paths should show the same phone and working hours as the certificate screen, and the presenter should build against the current base.

RoadPermitPresenter starts all four of its requests (loadPermitInfo, submitPermit, submitQualification, loadQualificationInfo) through `subscribe(...)` with a CommonObserver. Two of them end in `view.showAlertDialogNoCancel`. The first line of that dialog takes the audit time from the config manager. The second line formats `R.string.authentication_commit_second_tips` with `AppConfig.getServiceTel()` and `AppConfig.getServiceName()`. CertificatePresenter formats the same string from `AppConfig.getServicePhone()` plus a time value, and its comment says the arguments are a phone number and hours. So the road permit screen probably puts a service name where the hours belong, and it reads the phone from a differently named accessor.

I want one source of truth. The certificate and road permit screens should both call `getServicePhone()` and `getWorkTime()`, and I am moving CertificatePresenter from `getServiceTime()` to `getWorkTime()` at the same time. I could keep `getServiceTel`/`getServiceName` as aliases on AppConfig, but the format string wants a phone and hours, so a name-based accessor is wrong whatever it is called. Aliases would also keep two spellings alive. Before dropping the old accessors I still need to check AppConfig for other callers.

The request helper is being renamed from `subscribe` to `execute` across the presenters in this module: CertificatePresenter, QualificationPresenter, CarInfoPresenter and DriverInfoPresenter all move together. In RoadPermitPresenter only the call name changes. The observable, the CommonObserver arguments (including the `false` flag on the file upload) and the onNext handling stay exactly as they are. I need to confirm that `execute` on the base presenter keeps the same signature and the same disposal behaviour, so nothing about lifecycle handling changes quietly. The sibling presenters are also picking up renamed view callbacks and a readable Hawk import. RoadPermitPresenter's view calls here are untouched, but it still has to compile against whatever the contract now declares.

Edge cases: both dialog sites in this file need the same fix. One is the non-navigating branch of submitPermit, and the other is submitQualification, whose comment says it mirrors that branch. If I fix only one, the two diverge again. `getWorkTime()` may return null or empty when the config has not loaded. In that case the format string would show "null", just as the old accessors could. That is not new behaviour, but I should keep an eye on it. Navigation in `onDialogConfirmed` is not changing.

For a test, I would stub AppConfig with a known phone and work time and drive submitQualification and submitPermit (with navigateToPermit false) to a successful onNext. Then I would assert that the second dialog argument equals the formatted string with exactly those two values, and that CertificatePresenter produces the identical text. A compile-level check that no presenter still refers to `subscribe` or the old AppConfig accessors would catch the rest.